The SDK version string "2.6.1" is hardcoded in two places: the value `sdkVersion()` returns, and the `sdk_version` parameter sent with signed requests. A release bump can miss one of them, so the reported version and the uploaded version drift apart. The version should come from one place. Other small magic values and misspelled names in this area should also read clearly.

Right now `GADCSDKApi.sdkVersion()` returns the literal "2.6.1", and `CompatibleApplicationHandles` puts the same literal into `params` as `sdk_version` before signing. I want both to read one shared constant, `GADCApp.SDK_VERSION_NAME`. I'll still check that it holds "2.6.1", so the signed payload and the public API keep reporting what they report now. I'm leaving the version a constant in the data package, next to the other data classes, and not reading it from build config or the manifest. That way the string the signature covers stays a compile-time value both call sites can import.

While I'm in this file, I'll clean up a few nearby magic values. The constructor passes the literal "GiantSdkDC" to `GADCLog.tag`, and I'll switch it to `TAG`. I still need to confirm `TAG` is that same string, because the log tag should not change. `job.setJobType(0)` becomes `Job.TYPE_REPEATING`, provided that constant equals 0. Otherwise the scheduling behaviour would change. The `temppage` temporary in the JSON parsing goes away, with `savePage` called directly, so behaviour is the same. In `GADCBuild`, I'm renaming the misspelled `isEmultor` to `isEmulator` and `flectValue` to `emulator`. The test reaches that method by reflection using a string name, so `DataSdkTest` has to use the new name too, or it will fail at runtime and not at compile time. A test should pin `sdkVersion()` to the constant, and probably also check the `sdk_version` parameter.